After the system recreates the mode screen, for example after a rotation or after the process is restored with saved state, the screen comes back broken. The toolbar has no back icon, there is no loading view, and the root layout reference is never set. Back navigation is also wrong: pressing back to close a sub-view drops the device connection, even though the user is still inside the screen. The screen should rebuild fully on every creation. Only leaving the activity itself should disconnect.

Right now onCreate in ModeActivity does all its setup inside a check that savedInstanceState is null. That setup turns off mShouldUseEventBus, tints the back drawable and passes it to setupToolbar, finds mRootLayout, and pushes a LoadingSpinnerView with addViewWithBackStack. After recreation none of this runs, so mRootLayout stays null and the back stack is empty. Whatever later adds views into the root layout probably fails or shows nothing. The same guarded pattern exists in ConnectionErrorActivity, AddBluetoothDeviceActivity and DeviceListActivity, and those get the same fix, except that DeviceListActivity still sets the new-launch flag only when savedInstanceState is null. I'll make this setup unconditional. I won't try to restore individual pieces from the bundle, because the views are plain objects that can't be saved there anyway. Rebuilding them is simpler, and the loading spinner is a sensible first view while the fan reconnects.

The second problem is in onBackPressed. It calls getPresenter().disconnect() on every back press, even when it is only popping a sub-view. I'll limit the disconnect to when mBackStack has at most one entry, meaning the back press is leaving the activity. Using "size() <= 1" rather than "== 1" also covers an empty stack. I still need to check how the rest of onBackPressed pops mBackStack and calls finish, so that the size check matches the case where the activity actually closes.

Tests should cover three things. After recreation with a non-null bundle, the toolbar icon and the spinner should be present. Pressing back with two views on the stack should not call disconnect. Pressing back with one view on the stack should call it.